The cameras workspace no longer compiles against the updated data model. The Camera type now exposes its coordinates under different accessor names, so every place in the cameras screen that reads a camera's position is broken. These places are the fit-to-all-cameras bounds, the pan to a selected camera, and the marker bitmap rendering. The screen should read positions through the current Camera API and keep its behaviour. That behaviour is to fit the map to cameras with valid locations, move only to a selected camera whose location is valid, and place markers at each camera's position.

The cameras activity reads positions through camera.getLatitude() and camera.getLongitude() in three places. When camera data arrives and the list is non-empty, it builds a LatLngBounds from every camera that passes Utils.isValidLocation and then calls fitBounds with a padding of 20. When a camera is selected, it expands the sheet and sets a pending LatLng, but only if the location is valid. When it builds a marker bitmap, it passes the camera's LatLng into MarkerOptionsProperty. The model's accessors are now getLat() and getLng(), so these calls no longer resolve. The sibling activities are getting the same kind of treatment: DAI moves to getValue/getTimestamp/getLabel, and Utils helpers are renamed or reordered.

The fix I'm going with is to switch each call site to getLat() and getLng() and leave the logic alone. I could add getLatitude/getLongitude aliases on Camera, but that would leave two names for the same thing, and the rest of the codebase is clearly being aligned to the new model, not shimmed.

I need to keep the validity checks exactly where they are. In particular the marker bitmap path has no check, and I won't change that. One edge case still needs a look: if every camera is invalid, the builder gets no points and builder.build() probably throws. That is existing behaviour, and this change doesn't touch it. A test should confirm that bounds are fitted only over valid cameras, that selecting a camera with an invalid location doesn't move the map, and that markers sit at getLat()/getLng().